The comment list screen no longer fits the shared article-detail view model or the current layout. Several calls it makes (reply like, reply delete, reply send, comment like, pin toggle) use signatures that have since changed. The send button is also referenced by an old id. Because the input box is cleared before the server answers, a reply that is inserted locally can appear without the text the user typed. I want this screen to use the current shared actions and layout again, without changing what users see. A freshly sent reply must show its own text at the top of the list.

Today CommentListActivity calls member methods on mViewModel that take whole beans or positional strings. These are upvoteReply(bean), deleteReply(bean), addReply(commentId, content, replyType, replyUserId), upvoteComment(bean) and setCommentTop(id, "1"/"2"). The shared view model in com.zalreren.common.vm now exposes these as extension functions with narrower arguments. replyLike takes a reply id and is a suspend call, so it needs a coroutine. likeComment takes a comment id. setCommentTop takes a boolean. The add and delete requests now take parameter maps through addReplyComment and removeReplyComment. The sibling detail activities are moving to the same style, using lifecycleScope.launch around suspend calls and request maps. I want this screen to match them rather than keep local wrappers alive.

The pin toggle needs care. The current code requests "1" when commentTopStatus is "2", and "2" otherwise. With a boolean parameter, the same mapping becomes commentTopStatus != "2". That gives false where "1" was sent and true where "2" was sent. I am assuming that true means "pin". If the shared function reads the flag the other way round, the toggle would flip silently, so I still need to check its body.

The local insert after a successful reply has a real gap. The observer on the add result builds a ReplyDetailBean from the emitted value `it`, plus commentId and user fields from SPHelper. But the input is cleared as soon as the request goes out, so the typed text is no longer on screen when the result arrives. The long positional constructor also makes it hard to tell which slot `it` fills. I will keep the sent text in a field at send time, just as commentId is already copied before sending. Then I will build the bean with named arguments: replyContent from that saved text, and replyId from the emitted value. The fields that were passed as null or 0 keep their defaults. I could re-read the EditText instead, but it is already empty by then, so the text has to be saved at send time. One risk stays: if two replies are sent before the first result comes back, the saved text belongs to the second one. The copied commentId already has the same race.

Some small renames come with this. The send button's binding id is now commentListBtn. The event posted before finish() now names its post type parameter postType instead of commentPostType. replyLike is launched in lifecycleScope so it is cancelled with the activity. likeComment and setCommentTop are called directly, probably because they are not suspend functions. I need to confirm that in the shared module. I also need to check that upvotePosition and replyPosition are still read by the observers that handle the new functions' results.

Other callers of the old member methods, and any layout that still uses commentListSend, need a look. The QuesCommentDetailActivity and CommentReplyArtDetailActivity updates point the same way, but I should not assume they cover every site.

A test should pin down four things. First, sending a reply and then delivering a result id inserts a reply at index 0 with that id and with the text that was typed, even though the field was cleared. Second, the pin button sends true when commentTopStatus is not "2" and false when it is. Third, liking a reply sends that row's replyId. Fourth, deleting sends a map whose "replyId" is the clicked row's id.